The send-gift window misbehaves after its gift categories are reloaded. Each reload stacks another page-change handler on the gift pager, so a single page swipe runs the page logic several times. The category titles keep growing with duplicates, and after the multi-target area is hidden a previously chosen recipient stays selected. The window should behave the same on every reload as on the first load. Each page switch should be handled once, the tabs should show exactly the current categories, and no stale recipient should stay selected when the target list is hidden.

The category setup in SendGiftEventWindow can run more than once. It clears mGiftBaseViews, refetches categoryGiftBeanArrayList from GiftDataManager, and rebuilds the pager and tab strip. It never clears mTitles, though, so each rebuild probably appends the same category titles again and the tabs drift away from the page views. It also calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps all added listeners, so after N rebuilds onPageSelected fires N times per swipe. Separately, the branch that hides mMultiTargetLayout leaves mSelectedTargetBean set, so a later send could still aim at a recipient who is no longer shown.

The fix for the listeners is to keep the page-change listener in a field. Before building a new one I remove the old one, then add the new one. I could instead call clearOnPageChangeListeners, but that would also strip listeners other code relies on, probably including the one PagerSlidingTabStrip attaches in setViewPager. So I only remove my own listener. The tab strip's own listener goes through mPagerSlidingTabStrip.setOnPageChangeListener, a setter that probably replaces rather than stacks, so I leave it alone. I clear mTitles next to the existing clear of mGiftBaseViews so both lists start empty together. I null mSelectedTargetBean where the multi-target layout is set to GONE.

On the first run the field is null, so the guard skips the remove. The early return for an empty category list now leaves mTitles empty too, which is consistent. A test should reload the categories twice, then confirm onPageSelected side effects happen once per page change and the title count equals the category count. It should also check that the selected target is null after the multi-target layout is hidden.